The shared app utility class lives in a package named like the map SDK's internals, and its one-letter methods, such as d.f or d.c, hide what they do. Calls like the reservation date parsing are unreadable. Move it into the app's own place and give methods meaningful names.

Reservation builds itself from server JSON and turns BespeakTime and ActivityStartTime into dates through d.f, imported from com.amap.api.a.a. That method parses the "yyyy-MM-dd HH:mm:ss" format and returns null when the text does not parse, but nothing at the call site says so. The class bundles network checks, toasts, dialling, phone validation, an MD5 digest, date formatting and byte reads. Its overloaded single-letter names are easy to mix up: a(Context) checks the network, while a(Context, int) shows a toast.

I am moving the class to com.amap.api.util.common as AppUtils and giving each method a descriptive name. I am not adding a thin wrapper around d, because that would leave the old names in place. This is a rename only, and Reservation keeps passing false for notified. A direct rename means every caller has to be updated, including BespeakActivity, the toast runnables, the phone listeners, the splash and order screens, registration and MainApplication. The other callers of d still need a look. The method bodies stay unchanged. A test should confirm that a bad time string still gives a null date, and that Reservation still starts unnotified.